In the SSRS metadata browser, clicking a folder, including the ".." entry, makes that folder the selected item, the same as clicking a report. A folder is only for navigation, so it should never stay selected. Clicking a folder should clear the selection, while clicking a report should still select it.

Right now cellClicked handles a folder item by reading its path, resetting _reports, and then either popping _paths for ".." or pushing the folder. After that branch, the code falls through to the shared check that calls setSelectedMetadataItem(metadataItem) whenever the item differs from the current selection. So a folder ends up as the selected item. Whatever listens to that selection probably sees a folder as a valid choice, and a report chosen earlier stays "replaced" by a navigation step.

I'll clear the selection by calling setSelectedMetadataItem(null) as soon as the item is known to be a folder. I'll also turn the trailing selection check into an else branch, so it only runs for non-folder items. Just moving the null call later would still let the fall-through re-select the folder. I also need to update the doc comment.

Tests should check that clicking a folder or ".." leaves the selection null. They should also check that clicking a report selects it, and that clicking the same report again does not call the setter a second time.